ELKNoScrollSection no longer fits the ELKData interface. The interface now declares its shared fields (load, loadLite, elementName, widgetName, isLiteELK, widgets, type) as properties, but this section still keeps them private and implements them through getter functions. It needs to expose them the same way the other ELK models do, so it compiles again and stays usable in the widget tree.

Right now ELKNoScrollSection keeps load, loadLite, elementName, widgetName, isLiteELK and widgets as private constructor values. It implements the interface through getType, getLoad, getLoadLite, getWidgets, isLiteELK, getElementName and getWidgetName. ELKData now declares these as vals, so those functions no longer override anything. Kotlin also probably reports a clash, because a property named isLiteELK and a function named isLiteELK would both map to the same JVM getter. The direct fix is to mark the constructor parameters as override val and replace getType with a property getter that returns "NoScrollSection". I'll keep type as a getter rather than a constructor field, which is how ElkDividerData and ELKHotKey handle it.

isFill stays as it is: a non-null, non-empty widgets list. I need to check that replaceWidgets now takes a nullable list, to match the interface's List<ELKData>?. Callers that used getLoad() or isLiteELK() from Kotlin will probably need to switch to property access, so that needs a look. A test should confirm that type is "NoScrollSection", that isFill is false for null and empty widgets, and that replaceWidgets leaves the original unchanged.